The example tour runner takes its screenshots at the wrong moments. It saves the intro after a fixed half-second wait, whether or not the intro is ready. It taps the alert bar as soon as the bar shows. Now that Springfield has two alerts, the bar slides between them, and the tour should wait for the second alert with the page's hint gone. Only then will the screenshots be stable and show what the tour means to show.

Right now playTheTour starts the server, builds ExampleActivity, and waits for the widget. Then it calls WidgetHost.pause(500) and saves "intro". That fixed pause is a guess. It may fire before the intro holder has a child that is laid out, or long after. Later, the tour taps alertBar the first time it is shown. With a Flood Warning and a Wind Advisory, the bar cycles, so the tap can land mid-slide and the capture can still carry the page hint. The deeper trouble is that each Robolectric frame moves the clock by itself. A bar animation that chains into the next one never lets the looper go idle, so awaiting anything could spin.

I'll call WidgetHost.frameByFrame() before the activity is built, so frames come every 16 ms as on a device. That matches what the WidgetHost constructor now does. In place of the pause, I'll await until introOutro has a child that isLaidOut(). For the alert, I'll read the counter TextView and await text starting with "2 of", which means the slide to the second alert happened. Then I'll pause(1000) more so the hint has faded before tapping. Keying on the counter is simpler than checking translationX the way the interaction test does, and it is enough here. The existing isShown assertion on the details still pins down that the tap opens them.